Editing an SMS template so that its content contains an apostrophe, such as a room name in single quotes, does not work. The text goes into an OData string literal without escaping, so the request to the server is malformed. Such content should save and sync like any other text, with the local copy and the server agreeing.

HRMServiceController builds OData string literals in toUrlString by wrapping the value in single quotes with String.format. A quote inside the value ends the literal early, so content like "phòng 'Sen'" yields a malformed key or filter, and the update probably fails or reaches the wrong entity. OData escapes a quote inside a literal by doubling it, so I double each quote before wrapping. I am not inventing an escape such as a backslash, which OData would not read. A null value still formats as before, so I guard the replace. Whether every caller already goes through toUrlString still needs a look.

SmsTemplateTest covers the edit flow, so I make the edited content include quoted text. The test then checks the success toast "Cập nhật thành công.", checks that the detail view shows the exact text with the quotes kept, checks that local() equals server(), and checks that the local entry reads "Hẹn gặp: …" with the quoted content.